The room info dialog's data page does not build. Its view model points at helpers, binding fields and API shapes that the project no longer provides: a dp-conversion helper and a theme helper that do not resolve, view names that do not match the layout's generated binding, a listener that is missing a required callback, and calls whose arguments no longer fit their targets. I want the page to compile and behave as before: same popups, paddings, medal grid, follow button and notice text. The neighbouring member page and the fragment that hosts this view model need to stay in step.

Today the view model fails to compile for several separate reasons. It converts dp through EventLogUtils.dpToPx and picks the popup skin through ThemeHelper.skinOf, and neither resolves. The binding block uses short names such as roomNameTv, followBtn, medalLayout, medalsView, actionBtn, noticeTv, contentLayout, medalRecycler and familyLayout. The generated FragmentRoomDataDataDialogBinding derives its fields from the layout ids, so it exposes names like fgRoomDataDataDialogNameIv, fgRoomDataDataDialogMoreIb, fgRoomDataDataDialogMedalContainer, fgRoomDataDataDialogMedalRv and fgRoomDataDataFamilyContainer. I am not changing the layout, so I rename each reference to its generated field. I keep the roles exactly as they are. fgRoomDataDataDialogMoreIb is the follow button and is hidden for the owner. fgRoomDataDataDialogAnnounceTipsTv is the view that gets disabled. fgRoomDataDataDialogAnnounceTv shows the notice, or the app_main_list_room_hint string when the notice is blank.

For dp conversion I use QMUIDisplayHelper.dp2px, because the file already depends on QMUI popups. For the skin I use QMUISkinManager.defaultInstance(context). Both helpers come from the same library, so I add no new dependency. The dp values stay the same: 42 by 40 for the tag popup, 26, 10, 6 and 5 for its offsets, edge protection and radius, and 10 and 5 in the second popup. Only the helper that computes them changes. In the KDoc and in the ConstraintSet comment I update the old view names as well, so the comments do not mention fields that no longer exist.

OnResponseListener now requires onServerError(code). Both request paths, the branch before the else and the one inside it, need an override, and each forwards to error(code, null) so server failures take the same path as ordinary errors. In the gid-lookup branch I type the listener as OnResponseListener<com.cynenex.vochat.entity.Room>, so next receives a Room? and not Any?. I still need to check that next accepts that type.

A few call sites no longer match their signatures. The id plate's bindRoom now takes isSvip and no longer takes isRoom, nobility and svip. I pass roomInfo.svip > 0. Nobility is dropped, and I need to check whether the plate gets it some other way. The medal response exposes list, not medalVOS. The dialog built near the end of the file takes no trailing 4, so I remove that argument. The route extras come from mapOf("room_info" to roomInfo). I give it explicit String and Any? types so the onEach branches, which test for Serializable and Parcelable, compile against a general value type. The medal visibility check becomes isNullOrEmpty().not(). The logic is unchanged: a null list or an empty list both hide the section.

The view model is built from other code. RoomDataDataDialogFragment reads its callback and passes it in, and context gets @JvmField so Java callers can read it as a field. The fragment has to be updated alongside: it needs the generic BaseFragment parameters and a callback field that is exposed to Java, and it should pass a no-op Consumer when that field is null. RoomDataMemberDialogViewModel needs the same kind of fixes, with binding names that match its layout and the typed page entity, and so does the medal popup. I also need to check the other callers of bindRoom and loadRoomMedals.

Beyond a clean build, tests should cover the behaviour. The follow button is GONE for the owner and VISIBLE otherwise. The medal container is GONE for both a null and an empty medal list. A blank notice shows the hint string. The content padding falls on the end edge when CommonHelper.isAr() is true and on the start edge otherwise. A server error reaches error with a null message. The family image is sized from the screen width, giving a 136 px side and a 46 px start margin at 1080.